The process suspension view model exposes `indicativoDeposito` as a raw `Object`. Callers and screens have to cast it or guess what it holds. It should carry the same yes/no type the rest of the system uses, so the form, the persisted entity and the validation all agree on what the value means.

Right now `ProcessoSuspensaoModelView` declares `indicativoDeposito` as `Object`, and its getter returns `Object`. The other fields are already concrete: `codigo` is a String, `tipoIndicativo` is `TpIndicativoSuspensaoProcessoSrhType`, and `dataDecisao` is a Date. The deposit flag is the only loose one. The entity `SrhProcessoSuspensaoModel` is being typed as a `TpSimNaoType` ordinal enum in the same pass. That means whatever copies the view's value into the entity setter would fail to compile, or would need a cast, unless the view uses `TpSimNaoType` too. I'm choosing the shared enum rather than a Boolean because the entity and the sibling views (DIRF, rescisão, restrição de acesso) all model yes/no this way.

The change here is small: add the import, retype the field, and retype the getter. I still need to check every caller of `getIndicativoDeposito()` for casts or instanceof checks that become redundant. The value can still be null when the user leaves it unset, so the copy code has to pass that null through. A test should set a `TpSimNaoType` on the view and confirm that the same constant reaches the entity.